Opening the detail page of a dynamic that no longer exists, or whose id is unknown, leaves the user stuck on a half-built screen. Instead the page should show "获取动态失败", dismiss any loading dialog and close. A test should hold that behaviour in place.

When ActiveDetailActivity opens, it fetches the dynamic by the "id" extra, probably behind a progress dialog. When the server returns no dynamic, the failure path needs a look. It probably neither closes the activity nor dismisses that dialog, so the user is left with an empty page or a spinner that never goes away. The fix belongs on the detail page's load-failure path: show the "获取动态失败" toast, dismiss the dialog, then finish. Silently showing a blank layout is not enough, because the user can't act on a dynamic that is gone.

For the test I sign in a fresh user, READER, so no dynamics seeded by other tests are involved. I open the activity with id "0", which no dynamic should have. The test waits for the toast, then asserts that the screen is finishing and that the latest dialog is no longer showing. That pins down all three outcomes together, so a fix that only toasts, or only finishes, still fails.